The accessor for the signed-in user on the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the post header's follow-icon logic, should use an accessor whose name says it returns the current user. This helps readers understand the ownership and follow checks.

In the post header view model, `displayFollowStatusIcon()` asks `MyApplication.getInstance().getUser_2().getUser()` two things. First, `isMe` on the author's id, which hides the follow button when the author is the viewer. Otherwise, `isThisUserFollowed`, which sets the button's start state to true when the author is followed. The logic is fine. The problem is the accessor name `getUser_2`, which tells nothing about what it returns. I am renaming it to `getCurrentUser()` rather than adding a second, better-named method alongside it. Keeping both would leave two ways to reach the same object, and the unclear one would stay in use.

This is a pure rename, so the checks and branches stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes the bottom sheet presenter's role checks, the feed entry upvote and follow code, the garage settings screen, the user about layout, and probably other places I still need to search for. Since behaviour does not change, a successful build plus the existing screens working as before is the main check. A focused test could confirm that the follow icon stays invisible on the viewer's own post and starts in the followed state for a followed author.